The file manager's search-result count goes through the repository's generic search, not the lookup over locally stored file events. So the number may not match what the file list actually offers. The view model's notes also call hashState "hash progress", though it holds per-blob mirror presence. Both should describe and count what the screen really uses.

The count method returns 0 for an empty query. Otherwise it returns the size of fileRepository.search(query). That repository call probably no longer fits the file manager. The count should come from the local-events search, searchLocalEvents, so it agrees with the list the user sees. I keep the empty-query early return, which still gives 0. I leave the rest of the method alone. The lazy way would be to keep search and filter its results here. But that would put repository knowledge in the view model, so calling the matching repository method is cleaner. Other callers of the old search name still need a look.

hashState is taken straight from blossomService.presenceMapRef. The class header and the field comment both call it hash progress, which is wrong. It is a presence map keyed by blob hash, then by mirror URL. I reword both comments to say so. A test should check that an empty query gives 0, and that a non-empty query gives the number of local event matches.